String building throughout the event and session classes is done with long chains of new StringBuffer(String.valueOf(x)).append(...).toString(). This is hard to read and hides simple messages such as "Cannot create : " + filename or a chat event's text. I want these replaced with ordinary string concatenation everywhere, with exactly the same output, so the code is easier to read and maintain.

In ChatEvent, toString builds its label one piece at a time. It starts with "[", adds "voice chat, " or "chat, " depending on getType(), then "global", "team" or "fireteam" depending on getScope(), then "] ", and finally the player, ": " and the line. Each step makes a new StringBuffer from String.valueOf(s), appends, and converts back. The version < 2 branch in the loading code does the same to rebuild "player: line" before handing it to Parser.parseLine with Map.MOD_ETMAIN. None of this is wrong. It is only noise, and the same pattern recurs in BoardEntryEvent, ConnectEvent, Session, ExpStats and ConsoleParser.

The + operator gives the same result. Concatenation turns null into "null" exactly as String.valueOf does, so a null player or line still produces the same text. I keep the switch structure and the reassignments of s as they are, because a larger rewrite would mix behaviour changes into what should be a purely cosmetic edit. In ExpStats, the parentheses around (col + 1) matter: without them, "expCol" + col + 1 would join the digits as text instead of adding them. A test should check that toString for each type and scope combination still yields strings like "[chat, team] name: text". It should also confirm that a version 1 record still loads with its scope split out of the player name.